Each time a detail page loads on API 11 or later, its info and extra loaders each start a thread that never ends. These idle threads pile up as users open more pages, which wastes memory and threads over a long session. Once a loader has finished its work, nothing of it should remain running. The loading behaviour itself should stay the same.

On API 11 and later, DetailPageLoader starts the info loader and the extra loader with executeOnExecutor, each on its own new ThreadPoolExecutor with core size 3, max 100, keep-alive 0 and an unbounded LinkedBlockingQueue. Nothing ever shuts these executors down. Core threads do not time out unless allowCoreThreadTimeOut is set, so the thread that runs the single task stays parked on the queue forever. Each page open leaks one such thread per loader. Because the queue is unbounded, the pool also never grows past its core size, so the max of 100 does nothing.

I could keep a reference and call shutdown once the task ends, or call allowCoreThreadTimeOut, but both need more code at each call site. Setting the core size to 0 is simpler. execute sees zero workers after queueing, so it starts one non-core thread. With keep-alive 0 that thread exits once the queue is empty, and the executor can then be collected. The task still runs, on one thread. I will extend the comment so it says the pool keeps no idle thread. The pre-11 execute path stays as is. Other loaders in the project probably use the same pattern and need a look. A test should check that the pool's size drops to zero after the loader finishes, and that both loaders still deliver their results.